The shared Robolectric test base class carries its own reflection plumbing for resetting the app's process-wide singletons between tests: hand-written helpers that look up a declared field, make it accessible and read or write it. This duplicates what Robolectric already provides, forces the teardown to declare a checked exception, and adds noise to a file that should read as a description of how the app is driven. The file's imports have also grown piecemeal and inconsistent. I want the teardown to be shorter and tidier, with identical reset behaviour, so future singletons are easy to add.

Right now the @After method endProcess nulls out the static instance field on VoipNativePlugin, SipManager and VoipInCallService, nulls VoipNativePlugin.pendingDial, and clears the ids, calls and states maps on CallRegistry. It does this through four small package-private helpers: declared, setStatic, getStatic and field. Each wraps getDeclaredField plus setAccessible, which is why endProcess and the helpers all declare throws Exception. None of this is specific to the app; it is generic reflection that Robolectric's ReflectionHelpers already does, with the checked exceptions wrapped.

So I'll have endProcess call ReflectionHelpers.setStaticField and getStaticField directly and delete the local helpers. The three classes share the field name instance, so a loop over a List.of those classes reads better than three near-identical lines, while pendingDial stays a separate call. For the maps, getStaticField is generic, so an explicit type witness of Map<?, ?> lets me call clear() without a cast. The reset set stays exactly the same — three instances, pendingDial, three maps — so test isolation does not change. Since nothing throws a checked exception any more, endProcess can drop its throws clause. I considered keeping thin wrappers over ReflectionHelpers, but that is just another layer with no benefit.

The risk is other code relying on the removed helpers. They are package-private statics on an abstract base class, so subclasses in the same package may call setStatic, getStatic or especially field to peek into objects. I need to search the test sources for those names and switch each caller to ReflectionHelpers.getField, getStaticField or setStaticField; that is probably why other files change alongside this one. Removing the throws clause from endProcess can break overrides, since an override may not declare checked exceptions the overridden method does not, so any override of endProcess should still be checked.

While I'm here I'll tidy the imports: collapse the individual android.content.pm, java.util.concurrent, org.junit and Robolectric shadows imports into wildcards, matching the style the file already uses for android.app, android.webkit and java.util, drop java.lang.reflect.Field, and add ReflectionHelpers. With android.webkit.* already imported, the fully qualified ServiceWorkerClient in the fake ServiceWorkerController override can be shortened. The wildcards could cause an ambiguous simple name; org.junit.* and org.robolectric.annotation.* both being on-demand imports is fine as long as nothing used collides, but I should compile to confirm, since an ambiguity only errors when the clashing name is actually referenced. I'll also move the one-argument ok(method) overload next to the two-argument ok and call, so the call helpers sit together.

No new test is needed since this is test infrastructure. What matters is that the existing suite still passes in any order: a test that leaves a SipManager instance, a pending dial or registry entries behind must not leak into the next one. Running the whole suite, and ideally a pair of tests where the second would fail on stale singleton state, pins that down.